The customer data layer has methods whose names don't match what they do. For example, `countIds` actually deletes addresses, and `getValueOf` inserts a customer group. Callers and readers are misled about which calls change data. The methods should be renamed so each name says what it does, with no change in behaviour.

In the customer-deletion flow here, after `deleteParty` returns exactly 1, I call `customerDatabase.countIds(ids)`. The name suggests a read-only count. In the sync manager, `countIds` forwards to `removeAll`, and the repository documents `removeAll` as a loop of removals that returns only the last result. So that call deletes the party's addresses, and the `count == 1` check is really a check on the last removal. Other wrappers have the same problem: `getValueOf` inserts a group, `getPairValue` saves a customer code, `getCountFor` fetches a customer id.

I'm renaming these to the names of the underlying operations, such as `deleteAddresses` and `updateCustomerCode`. I'm not adding new helpers beside the old names. Because the names go all the way down, the repository and the sync wrapper line up. Every caller has to change too: this fragment, `CustomerListFragment`, `PartyAdapter`, `AddCustomerFragment`, and the repository's internal `removeAll` calls. The comments that mention `countIds` need updating as well. The return semantics stay the same, including 0 for an empty list, so existing tests should pass unchanged. A test could pin down that deleting a party with one address still shows the success toast.